When the config server answers with HTTP 200 but marks the config as not valid, the app treats it as an empty config and deletes every device stored locally. An invalid answer should leave local devices and the stored config version untouched, just as errors and failed calls already do.

In onResponse the dialog is dismissed first. Then, for a 200 whose body's getValid() equals "true", the code takes the version and applies the config; in that branch configVersion is also written through SharedUtils.set. Any other "valid" value falls into an else that builds an empty ArrayList and passes it to updateLocalConfig, so every local device is wiped. A non-200 code or onFailure changes nothing. That makes a bad or transient server state destroy user data.

The simplest fix is to drop the else branch, so a not-valid response is handled like any other unusable answer. I also widen the comment to name this case. Sending a "clear all" through an invalid flag is the wrong way to signal it; if clearing is ever wanted, it should be explicit. Call sites of updateLocalConfig may need a look for the same assumption. A test should check that a 200 with valid not "true" keeps local devices and configVersion as they were.